Contract and BINSR PDFs come out cropped. Each page's view snapshot is drawn larger than the page, so anything near the right or bottom edge, such as the end of a long property address, is cut off. The whole snapshot should fit on the page with its aspect ratio kept, so signed contracts show every filled-in field. The PDF file should also be closed properly after it is written.

In PdfPageWriter the bitmap is drawn into a RectF sized canvasWidthFinal by canvasHeightFinal. Those come from the bToR/offset arithmetic; the comment's own example turns a 1080x1920 view on a 595x842 canvas into a 747x1328 target, which overflows the page on both axes, so the right and bottom of the snapshot are lost. The method already computes scaledWidth and scaledHeight from one scale factor applied to the view rect, and per the comment that gives about 474x842 for the same case. I'll draw into that rect. Because both sides share one scale the aspect ratio holds. I'm leaving the offset arithmetic and only correcting the comment, since the final values no longer drive the target. While in this method, the FileOutputStream passed to pdfDocument.writeTo is never closed, so I'll wrap it in try-with-resources.

The tests in OffersJobsTest need to follow. Once the snapshot fits inside the page, the text extracted by Screen.pdfPages wraps long lines. The property address now breaks after "Mesquite Hollow," on the contract, and the premises address on the BINSR breaks after "AZ". The tests should lock in those wrapped strings, keep the page counts at 11 and 2, and keep the check that no "#TK" placeholder is left.